When a text sticker carries a saved bezier mask, the mask is ignored once the creation is reopened in the preview. The mask bounds are read back, but the mask shape itself is not, so the text shows in full where it should be cut away. The same happens for shape stickers. A mask the user drew in the editor should look the same after saving, in the creation preview and on the wallpaper. Without that, masking a sticker only seems to work while the editor is open.

The restore loops in TextStickerView and ShapeEditView go over every key of the saved mask bundle. Each value is a string list. For the "BcR2" key, the loop parses the list into a rect with FileUtils.parseRect. Every other key is a saved path, and the loop does nothing with it. So bezierMaskPath in the text view and bezierMaskPaths in the shape view stay empty after a reload, and the masked drawing has nothing to clip by. I plan to `continue` after the bounds key and pass every other list to BezierEditor.parsePath, adding the result to the path list. Reusing the editor's own parser should keep the saved and restored shapes in step, better than writing a second reader for these views. I still need to check what parsePath expects: probably groups of control 1, control 2 and anchor per point, given how the test data is built. I also need to check whether the path list should be cleared before the loop, in case the bundle is applied twice.

The test goes in CatalogATest. It opens the editor, taps to add a text, and sets a bundle whose "BcR2" is 0 0 1 1 and whose "p0" is a square far larger than the canvas, with each corner repeated as control, control and anchor. It then saves and opens PreviewActivity on the result path. It asserts that textPixels on the editor pixel view is zero, because the mask covers the whole text. This pins down that non-bounds keys are read and actually used in drawing. It relies on the existing test for the unmasked case finding a nonzero pixel count, so a zero here means the mask is doing the work.